When the app-start test opens the tips row from the menu, it prints the wrong screen. That row passes through an intermediate activity that finishes and starts the tips list. The test should follow that hand-off and print the texts of the screen the user actually lands on, laid out properly.

Right now StartApp takes the menu's next started intent and builds exactly one activity from it. It settles and then prints that activity's decor view texts. For the tips row, that activity is HomeActivity, which finishes at once and starts NotificationsActivity, as the new TipsTest openTips shows. So the printout shows a finishing screen instead of the list. I'll keep building activities in a loop. Each time, if the shown activity is finishing, I take its next started intent and build that one. I stop when it isn't finishing or there is no further intent, so ordinary rows still take a single pass.

After settle, content that loaded asynchronously, such as the recycler's items, may not have been laid out yet. The printed texts could then be empty or stale. So I measure the decor view exactly at its current width and height and lay it out before printing.

The waitFor helper has moved into AppTest, but this loop doesn't need it. A check should make sure the tips row's printout shows the list headings.